The base activity classes carry throwaway locals that are assigned once and returned at once, in initToolbar, getView and the findViewById override. Elsewhere, findViewById results are cast to View for no reason. This clutter should go, so the code reads directly and lint stops flagging it, with behaviour kept exactly as it is.

Right now, initToolbar inflates R.layout.actionbar_img into a final local, mCustomView, and returns it. getView stores findViewById's result in a local and then returns it with an unchecked cast to T. The findViewById override does the same with super.findViewById. None of these locals adds anything. I return the expressions directly and keep the unchecked cast in getView, along with its comment about ClassCastException surfacing at the caller and a missing id giving null. That comment stays true because findViewById still returns null for an unknown id. The override now only delegates to super. I leave it in place because removing it is a separate decision, and subclasses might rely on it.

FxFrActivity has the same pattern and gets the same treatment. The redundant (View) casts in MenuItemView, ShopCartView and GridviewAp go too. No behaviour changes, so compiling is enough of a check.